When a saved place sits in a time zone far from the device's, the moon page can show the wrong moonrise and moonset. It can show a rise from the place's previous day, or miss the right one. The times shown should be the first rise and the first set that fall within the place's own today and tomorrow, counted from the place's midnight. This should hold however far apart the place and device zones are.

Today moonData takes the place's current calendar, goes to its start of day, and calls MoonTimes.computeMoonTimes for that midnight and the next one. It then picks the first non-null rise and set. The catch is that MoonTimes searches the device's day around the Date it is given, not the place's day. When the zones differ a lot, for example a place 26 hours ahead of the device, the device days searched do not line up with the place's days. A time from before the place's midnight can come first, and a valid one can be missed. firstNotNullOf also takes results in call order rather than the earliest in time.

I would rather not change MoonTimes or switch the default zone inside it. Instead I search a wider span: three place midnights, each via a copy of start so the calendar is not mutated. Then I keep only times in the half-open window from start up to but not including start plus two days, and take the minimum. That lines up with the place's two days no matter how the device day falls around each midnight. If nothing falls in the window, minOf throws, much as firstNotNullOf did before. That case probably needs a look for polar places. A test should put the device at GMT-12 and the place at GMT+14, then check that the shown rise matches MoonTimes computed with the device set to the place's zone.